The enemy tank pool still uses its own tank-specific start coordinates and its own enemy list on the main activity. The activity is moving to one shared list for pooled hostile sprites and one shared reset position. This pool needs to match. Otherwise recycled enemy tanks would stay in the list the game now iterates, and new tanks would not start where the other pooled sprites do.

Right now `onAllocatePoolItem` builds an `EnemyTankSprite` at `enemyTankStartX`/`enemyTankStartY` and attaches it to `gameLayer` once. `onHandleRecycleItem` hides the sprite, sets ignore-update, and removes it from `game.enemies`. The other pools have the same shape: yellow tank, green and red cannon, cyan tank, split projectile, and enemy sprite. They are moving to a single `bombs` list and a shared `resetX`/`resetY`, with homing missiles going to `homingMissiles`. This pool has to follow or it falls out of step. The risk is that a recycled tank stays in `bombs`, where it is hidden but still walked by the game loop.

I'll point both constructor coordinates at `resetX`/`resetY` and have recycle remove from `bombs`. I'll also fix the class comment so it names the right list. I'm not adding a separate per-type list back, because the point is one collection. Other code that still reads `enemies` or the old start fields, probably in `MainActivity`, still needs a look. That includes whoever adds obtained tanks to the list, which must now add them to `bombs`.

A test should obtain a tank, put it in `bombs`, recycle it, and check three things: it is gone from `bombs`, it is invisible, and it ignores updates. A second check should confirm that a freshly allocated tank sits at the reset position.